Closing a position sizes the closing order by building a net-position calculation through the `PositionCalculator` class. That class is no longer the one the code should use for this calculation. The close action should compute the net position with the current class, so that close orders keep their correct size.

`sizeFraction` builds a `PositionCalculator` from the account, the order's contract, `ComboPositionAggregation.NONE`, and a group mode. The mode is `USE_NET_POSITION` when the client features report net position mode, and `USE_SUB_ACCOUNTS` otherwise. It then converts `getNetPosition()` to a fraction. The group mode enum already lives on `PositionCounter`, so the natural owner of this calculation is `PositionCounter` itself. I will import it and construct it with the same four arguments. This only works if its constructor takes those arguments in that order, and that still needs a look.

The mode choice, the NONE aggregation, and the `toFraction` conversion stay exactly as they are. The `PositionCalculator` import goes away. Other callers of `PositionCalculator` probably need the same swap. A test should pin down that the close size equals the net position in both net position mode and sub-account mode.